The hand-written JiBX unmarshalling code in the tool, dataType and functionalCategory models carries redundant casts: the context is cast to IUnmarshallingContext just to call isAt, and null is cast to the field type. This is noise that compilers and IDEs flag. The code should read cleanly with identical behaviour.

In ToolQuality's unmarshal method, the check for an optional qualityId element casts ctx to IUnmarshallingContext before calling isAt. Every other call on the same ctx, such as parseToStartTag, hasAttribute and parsePastCurrentEndTag, goes straight through without a cast. The context is probably the impl UnmarshallingContext, which already exposes isAt, so the cast does nothing, and removing it lets the import go too. The else branch also writes (Quality)null, and assigning plain null to a Quality field is the same thing. I prefer dropping the casts over changing the parameter type to the interface, because that would ripple into callers and the generated binding signatures. Tool, ToolLocation, DataTypeGraph, FunctionalCategoryGraph and JiBX_MungeAdapter repeat the same pattern and need the same cleanup.

Nothing about parsing should change. qualityId present without an id attribute still yields null and its content is skipped. An absent element still clears any held Quality. Tests should pin those two cases, plus a present id that builds and fills a Quality, and the file must still compile without the import.